The signal and battery icons in the phone home screen's status bar do not show up; they should appear as white marks like the clock text beside them. Also, reporting whether the email app's icon texture is available has no effect, so the email icon's state never updates.

The status bar draws two small rectangles with graphics.m_280509_ and passes 0xFFFFFF as the color. That fill call probably reads the value as ARGB, so with a zero alpha byte the rectangles come out fully transparent. The time text is drawn with the same value, but the text call seems to handle a missing alpha differently, which is why only the icons vanish. I am giving the two fills an explicit opaque alpha, 0xFFFFFFFF, instead of changing the shared text color. Touching the text call would change behavior that already works.

The method that records icon availability switches on an app name and sets bank, market and settings flags, but it has no "email" case. A call for email falls through silently. I am adding that case to set emailIconAvailable. I still need to confirm that this field exists and is what the email icon renders from. A test should check that the status bar rectangles are drawn opaque, and that reporting email availability flips the flag while the other cases stay as they are.